The lambda classes in the insets-padding modifier, PlacementLambda and InspectorInfoLambda, extend an unclearly named base class, setProgressDrawableTiled, instead of the standard Kotlin lambda base. This makes their role hard to read, as it does for the other Function1 implementations that extend the same base. They should extend the standard Kotlin lambda base, together with the other Function1 implementations in the codebase.

Right now InsetsPaddingModifier's nested PlacementLambda, which places the measured content offset by the left and top insets, and InspectorInfoLambda, which records the inspector name and the insets property, both extend setProgressDrawableTiled and implement Function1. The name says nothing about what the class provides. It is probably the function-arity lambda base these classes need. Many other Function1 implementations across the package extend the same odd base, including OffsetPxModifier's placement lambda, SwitchMapSingle and SegmentOffsetFunction. So I am switching them all together to kotlin.jvm.internal.Lambda rather than renaming or wrapping the odd base.

In this file that means importing kotlin.jvm.internal.Lambda and changing the two extends clauses. The fields, constructors and invoke bodies stay untouched. Where other classes pass a type argument, as SegmentOffsetFunction does with Integer, the same generic form has to carry over. Lambda's constructor takes an arity, so I still need to check that each constructor's super call matches Lambda's. A test should confirm that both lambdas are still Lambda and Function1 instances, and that invoking them still places content and records inspector info as before.